If the server cannot be reached when a quote item is saved, the save is not handled as a failure. The user should stay on the item with the price they entered, and the progress dialog should close, so they can try again. Nothing they typed should be lost.

In QuoteItemDetailEditActivity, the background save builds a RestTemplate and calls postForObject against the update URL, then reads the status code from the response. There is no try around that call. When the port refuses connections, postForObject throws, and the exception leaves the background work before _result is ever set. What follows that is probably a crash or a progress dialog that never closes, and neither is a clean failed save. The fix is to wrap the post and the status handling in a try and catch any Exception as _result = false. That covers a refused connection, a timeout, and an error reply all at once, and leaves the normal failure path to do the reporting. I still need to check that this path closes the dialog and keeps the screen open when _result is false. _errorMsg stays unset in this case, so the failure display must cope with that.

The test points the server info at a port nothing listens on, which it gets by opening a ServerSocket and closing it again. It then presses Save and checks that the same activity is still current, that no dialog is showing, and that textinfo2 still reads 415.00.